The item browser loader misbehaves when a page request fails or when it is set up more than once. After a failed request, infinite scroll stops for good and the loading indicator can stay on. The page counter also stays advanced, so a later load skips a page. Setting up the loader again on the same RecyclerView stacks another prefetch scroll listener, which fires duplicate page loads. After new items arrive, the adapter is notified of an inserted range that does not match the submitted list. The browser should recover from failures, keep only one prefetch listener, and refresh the list consistently.

Right now, setting up the loader with prefetchEnabled casts the layout manager to LinearLayoutManager and adds an anonymous OnScrollListener to the RecyclerView. Nothing keeps a reference to that listener, so it can never be removed. Each repeat setup on the same RecyclerView adds one more, and every scroll near the bottom can then start several overlapping page requests. I will keep the listener in a field, prefetchScrollListener. Before deciding whether to prefetch, I remove the old one if there is one and clear the field. A listener is added again only when prefetchEnabled is true, so turning prefetch off on a later setup also detaches the old one.

The failure path only stops the refresh spinner when refreshLayout exists and pullToRefresh is set. isFetching and isPrefetching stay set, which blocks every later bottom-of-list load. The page number was already advanced for the failed request, so a retry would skip a page. On failure I step pageNumber back, but only while it is above 1, so it never drops below the first page. I clear both fetch flags and tell loadingListener that loading has ended so the indicator hides. An empty successful page still leaves isPrefetching set. That is the existing end-of-list stop and I leave it alone, but the comment beside the flag reset needs to say that failures now clear it too.

On success the code calls submitList(itemList) and then notifyItemRangeInserted(lowerList, itemList.size()). The count passed is the whole list size, not the number of new items, so it does not describe what was inserted. Working out the exact inserted range is possible, but I would rather tell the adapter that the whole range from 0 to itemList.size() changed. That keeps the notification inside the list it was handed. It costs some rebinding, which is acceptable here, and whether submitList already diffs should still be checked in the adapter.

Tests should check that setting up twice with prefetch leaves exactly one scroll listener, and that a setup without prefetch leaves none. After a failed page-2 request, the next scroll should ask for page 2 again, and the loading listener should get false. A failure on page 1 must keep pageNumber at 1.